When a CA reply file cannot be read, or a trusted certificate yields no alias, the import tool may crash with an exception. It should print its clear ERROR message and stop the import cleanly, so users see why nothing was imported.

In the CA reply import, `loadCertificates` can return null or an empty array, and the code guards against that with an ERROR message and `return false`. But it first passes the result to `X509CertUtil.orderX509CertChain`. Probably that call fails on a null array before the guard is reached, so a bad reply file may throw instead of being reported. The trusted-certificate import has the same ordering flaw. It calls `toLowerCase()` straight on `getCertificateAlias(trustCert)`, so a null alias throws a NullPointerException, and the `certAlias == null` check behind it can never be true.

The fix is to move the risky call after each guard instead of adding more checks. I order the chain only once the array is known to be non-empty. I lowercase the alias only once it is known to be non-null. The messages and return values stay the same. Tests should cover an unreadable or empty CA reply and a certificate with no derivable alias. In each case the tool should print the ERROR text and return false rather than throw.